Opening the "my digital channel" screen (route MY_DIGITAL_CHANNEL) in the digital-channel container activity shows nothing useful today. It should show the business's digital channels, connected and not connected, so users can review each channel's details or start connecting the missing ones.

Right now the container activity reads the route name from the FRAGMENT_TYPE extra and matches it against ScreenRoute. The base AppFragmentContainerActivity then calls createFragment on that route and finishes itself if no fragment comes back. createFragment is shared by every container. That shared mapping is probably why MY_DIGITAL_CHANNEL does not get the new channel-list screen here. I don't want to add this fragment to the shared createFragment, because that would pull updateChannel code into the shared base. So the base now offers an open fragmentFor(route) hook that defaults to createFragment, and this activity overrides it. The override returns a DigitalChannelFragment for MY_DIGITAL_CHANNEL and defers to super for every other route, including a null route.

The base still sets intent.extras as the fragment's arguments. That means the "fpid" extra reaches the fragment, which returns early if fpid is missing. A test should pin down three things. MY_DIGITAL_CHANNEL yields a DigitalChannelFragment that gets the intent extras. Other routes behave as they did before. An unknown route name still ends in finish() when the base returns null.